Chat link detection has two problems. When a message holds text that looks like a link but is not a valid URI, linkifying it fails instead of leaving the text alone. When a message is rebuilt to add links, any part that is not plain literal text disappears, and the parts lose the styles they inherited from their parents. Wanted: invalid links stay plain text, and rebuilt messages keep all their contents with the styles they had before.

Right now linkifyString builds a ClickEvent.OpenUrl with URI(match.openUrl) for every regex match. A match such as "https://example.com/a%zz" or one with two fragment markers makes URI throw URISyntaxException, and that breaks the whole message. I want to parse the URI first and skip the match if it fails. Since lastEnd does not move, the bad text becomes part of the next plain segment. That is simpler than tightening the regex to reject every malformed form.

The walk flattens the tree into out. It only emits parts for literal text, so other contents are dropped. Each part also gets only source.style, not the style its ancestors set. I'll thread an inherited Style through walk and use source.style.applyTo(inherited). Non-literal contents get re-created with that style. Ignored literals are wrapped in an empty component carrying the inherited style. The test should check that an invalid URI and a valid one can sit in the same message, that a custom ComponentContents survives, and that every sibling keeps an underline set on the root.